Several item classes, this green apple among them, clutter their code with casts that do nothing. Examples are `(int)(1)` on stack counts, casting `block` to `ItemFood` before setting its stack size, and casting the player to `EntityLivingBase` before adding potion effects. The noise makes the recipe and effect code harder to read and review. I want it cleaned up with no change in behaviour.

Right now the recipe builds `new ItemStack(this.block, (int)(1))`. The static block calls `((ItemFood)block).func_77625_d(64)` even though `block` is already declared as `Item`. `onFoodEaten` casts `par3EntityPlayer` to `EntityLivingBase` inside branches that have just checked that same type, and it passes `(int)0` as the amplifier. The literals are already ints. The comment in the file says `EntityPlayer` extends `EntityLivingBase`, so calling `func_70690_d` on the player directly should resolve to the same method. `func_77625_d` is probably declared on `Item`, which would make the `ItemFood` cast pointless. I need to confirm it compiles without the cast. Dispatch is virtual either way, so the runtime behaviour stays the same.

I'm only removing the casts. I'm keeping the `instanceof` guards and the order of the static initializer, so that `block` exists before it is registered under 449. The sibling item classes (ice, fire, dark apple, deep essence) have the same casts, so I'll apply the same cleanup there to keep them consistent. The change should be purely cosmetic. A test should confirm that the crafted output is still one item from the same nine-slot pattern, the max stack size is still 64, the registry id is unchanged, and eating the apple still applies effect 19 for 600 ticks and effect 11 for 1200 ticks at amplifier 0.